Several things go wrong around recording on the fetal-monitor dashboard. A note typed during a recording is thrown away, because the dialog only saves it when a finished record already exists. When microphone permission is denied, the app still acts as if sound recording is on. Realm instances opened for saving and for the note dialog are never closed. After the chart is cleared mid-recording, the remembered start position of the recording no longer matches the chart. Notes entered during a session should end up on the saved record, and the other states should stay consistent.

Right now the note dialog opens a Realm, begins a transaction, and writes the text only when `dataRecord` is non-null. While a recording is running, the record is probably not built yet; that seems to happen in the save path that sets the sound file name and copies the record to Realm. Whatever the user types in that window is shown nowhere and stored nowhere. I want to keep that text in a field on the fragment while `Constant.isRecording` is true, show it in `binding.note`, pre-fill the dialog with it when the dialog opens again, and copy it onto `dataRecord` just before `copyToRealm`. After that I clear the field so the next session starts empty. I prefer this to creating a half-built record early, because the save path already builds the record and the rest of the flow does not need to change.

Both Realm instances are opened with `Realm.getInstance` and never closed. In the save path I can close the instance right after `commitTransaction`. The dialog keeps its instance open until the user confirms or cancels, so the natural place to close it is an on-dismiss listener. That covers positive, negative and back-press dismissal alike. One edge case is that cancel with no transaction begun must still close cleanly. As far as I can tell, the transaction only starts in the positive handler, and that still needs a look.

The permission-failure callback for request code 100 shows a toast but does not touch `Constant.isSoundOn`. `Constant.isSoundOn` stays true, so later code probably tries to record audio without access. I will reset the flag there. EventBus registration currently happens in `onCreate`. Its handlers probably touch `binding` and the chart, which only exist once the view does. I will move registration to `onViewCreated`, and I need to confirm that unregistering happens in the matching teardown (`onDestroyView`) so that re-creating the view does not register twice.

In `clearChart`, `graphPointCount` resets to zero, but `recordStartPoint` keeps its old index. Any region drawn from it afterwards is offset by the number of points that were cleared. If I subtract `graphPointCount` from it before the reset, it stays relative to the new chart origin. It can go negative if the recording started before the cleared span, so I should check that the code reading it can handle that.

Tests should check that a note entered mid-recording is on the persisted record and that the field is empty afterwards. They should also check that a denied permission leaves `isSoundOn` false, and that `recordStartPoint` moves back by exactly the cleared point count.